The tests for an image file that won't decode each build their own fake "broken.jpg" in the app's cache directory with the same few lines of code. That copy is spread across several test classes. The undecodable picture should come from one place so every test uses the same input and stays in sync.

In ImageViewTest, aFileThatWontDecodeToastsAndCloses makes a File named "broken.jpg" in the application's cache dir and writes "not a picture" into it with a FileOutputStream. The same block appears word for word in PickAndConfigureTest and GenerateTest. AppHost already holds shared test helpers, such as idleUntil and screenshot, so a static method there that writes this file and returns it fits the existing pattern. A base class or JUnit rule would be heavier for a single file. The helper keeps the same name, cache location and content, and throws IOException, which the tests already allow with throws Exception.

After the move, the FileOutputStream import in ImageViewTest and PickAndConfigureTest has no use and goes. While I'm at it I'll also drop other leftover imports elsewhere, plus a duplicate Canvas clipRect in GenerateTest that does nothing. No new test is needed. The existing decode-failure tests should still toast or show the dialog and finish as they do now.